The live-room list screens call shared helpers through single-letter names such as StringUtils.b, StringUtils.l, ResourceUtils.c, ToastUtils.d and Logger.b. Nobody reading the host apply adapter, the audience list or the RTM channel listener can tell from the call site whether a method compares strings, checks for empty input, resolves a colour or writes a log line. That makes review and debugging slower and invites misuse. The helper calls in this code should read as what they do, and each screen's behaviour must stay exactly as it is.

In HostApplyAdapter every string check runs through StringUtils.b. It decides whether identity "3" hides the consult badge, whether the row is the viewer's own so the seat button hides, and whether hostStatus is "CO_HOST" or "WAIT", which picks the label text, colour and background for the host versus other viewers. The colours come from ResourceUtils.c. Going by the surrounding code, b is a string equality check and c resolves a colour resource. Neither name says so. I plan to call them through descriptive names: isEqual for the comparison and getColor for the colour lookup. The arguments and their order stay as they are, for example isEqual("CO_HOST", bean.getHostStatus()). Whatever null handling the helper has stays attached to the same operand.

The same cryptic helpers appear in the files that change alongside this one. HostApplyAcceptClickListener uses NetworkUtils.a and StringUtils.b. AudienceListPage and LiveHosterListPage use StringUtils.l and ToastUtils.d. The one-vs-one voice room's RTM listener uses Logger.b and StringUtils.n. Those become isNetworkAvailable, isEqual, isEmpty, show, debug and isNotEmpty. Renaming only one file would leave a mixed vocabulary, and the helper classes need these methods to exist under the new names. I still have to check the helper classes themselves and any remaining callers so nothing keeps using a name that no longer exists. I could wrap the old names in local private helpers instead, but that hides the same problem one level down. Renaming at the source keeps a single name for each operation.

This is a pure rename, so nothing in the behaviour should move. The adapter's quirk stays: for other users, the badge is set again from user type alone, which overrides the identity "3" check. The click listener's position re-check also stays. A test should pin down the rendered seat label, colour and background for CO_HOST and WAIT, both as host and as non-host. It should also check badge visibility when identity is "3", and that the viewer's own row hides the seat button.